The profiles screen in the "More" tab misbehaves after its view is recreated or its data is refetched. Profile tiles pile up, because a second fetch adds to the old entries instead of replacing them. A single tap on a tile can fire its action several times. Tapping the account entry before any profiles have loaded, or when the server returns none, crashes the app. The screen should show exactly the current set of profiles. One tap should trigger one action. Tapping the account entry with no profiles loaded should do nothing instead of crashing.

Right now updateSubprofile rebuilds the layout manager, the adapter and a new RecyclerTouchListener every time it runs. It then calls addOnItemTouchListener on the same RecyclerView without ever removing the previous listener. After a few refreshes, one tap passes through several listeners, and each one runs the onClick body against the "profiles" field. The method also calls profiles.addAll(profiles12) on a list that it never clears first. The field's own comment says the list is only cleared in onActivityResult, so a fetch from a recreated view stacks the new profiles on top of the old ones and any "add" placeholder. Separately, the account click handler calls allprofiles.get(0) with no check, which throws IndexOutOfBoundsException when the list is empty.

For the listeners, I'll keep a reference to the current RecyclerTouchListener in a field. Before building the next one I remove the old one, then add the new one. The other option is to register the listener once in onViewCreated. That would mean pulling the click logic out of updateSubprofile. The handler reads the "profiles" field, not the parameter, so it would probably still work, but that is a bigger restructure. Swapping the listener keeps the current shape of the method and stops the duplicate firing.

For the list, I clear "profiles" right before the addAll. That way the placeholder logic further down, which caps the grid at 4 tiles, always works on a fresh list and cannot leave a stale "add" tile behind. The clear in onActivityResult probably becomes redundant, but it does no harm, so I'll leave it. For the account tap, an early return when allprofiles is empty is enough, because there is no main profile to edit yet. The comments on the field, the click handler and updateSubprofile describe the old behaviour, so they need rewriting to match. I should also check whether allprofiles has the same append-without-clear problem elsewhere in the fetch path.

A test should call updateSubprofile twice with the same input. It should assert that the adapter's item count matches a single call, that only one "add" tile appears when there are fewer than 4 profiles, and that one simulated tap calls the click handler exactly once. A second test should tap account while allprofiles is empty and assert that no activity starts and nothing throws.